Factory positions are all kept in one register that lives in the overworld's state, whatever world the factory stands in. Two factories at the same coordinates in different worlds therefore collide or overwrite each other. Each world should track its own factories separately.

Right now the synthesizer block entity's tick calls FactoryRegistry.get(world.method_8503()). That goes through the server to the overworld's persistent state, which always returns the same register. A position in the nether and the same position in the overworld map to one entry, so setFactory, has and add on one can mark or skip the other. The fix is for the register to live in each world's own persistent state. I'll make get take the world and cast it to class_3218. The existing method_8503() != null guards stay, and they already keep client worlds out of that cast.

Everything else that calls get needs updating too. The block's place and remove hooks should pass the world. FactoryLimits.count has to resolve the zone's world from its id, returning 0 if that world is missing. MachineChunks has to loop over every server level instead of reading one register. Existing saved data in the overworld probably will not carry over to other dimensions, and that still needs a look. A test should place factories at equal coordinates in two worlds and confirm each stays registered and counted on its own.